On the personal info page, a user can edit and tap save before the profile has finished loading. That save must send nothing and keep the page open, because a partial snapshot would overwrite the stored name and other fields on the server.

The fragment treats a missing mUserInfo loosely. onSaveInstanceState always puts "isLogout" true, so a fragment recreated before the load rebuilds from an empty snapshot instead of asking the server. The hobby comes from sbSelected even when the hobby dialog was never confirmed. Counts, score, rank and smallphoto are not copied. The photo path on restore is read from SharedPrefHelper, even after a cancelled camera or crop screen. I tie the flag to mUserInfo != null, fall back to the loaded hobby, copy the remaining fields, save the photo path with the state, and return early unless resultCode is RESULT_OK. The save click handler probably also needs a guard on mUserInfo; I still need to check that.

The test creates an account named 张三 and opens ManageActivity. Before the delayed fetch lands, it types 李四 and taps manage_rl_right. After loading, the page must not be finishing, the field must show 张三 again, and getUserInfoRequest must still return 张三.